The state registration configurer, like the other input configurers, is written against types and members with unclear names (v1.a, g2.a.h, a field called b_4). It's hard to tell which rule or message a field gets. It should be written against the named validation-library and Kotlin APIs so its intent is readable, with the same placeholder text.

Today StateRegistrationConfigurer extends ke.j_2, implements je.l_2 and overrides j. In j it casts the argument to v1.a and null-checks it with g2.a.h under "$this$conditional". It then writes "Digite sua inscrição estadual" into g().b_4 and returns zd.n_2.a. I read g() as the not-empty assertion and b_4 as its message. So I express this as isNotEmpty().description(...) on vvalidator's InputField, not by assigning an unclearly named field. The class becomes a kotlin.jvm.internal.Lambda implementing Function1 with invoke. The null check uses Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

The sibling configurers need the same mapping: f() to isEmail(), h() with c/d to length() with atLeast/atMost, e(...) to assertThat, and the handler field to onErrors. The class comment says no validation rule is added, which sits oddly beside isNotEmpty() and probably needs a look. A test should confirm that invoking the instance leaves a not-empty assertion carrying exactly "Digite sua inscrição estadual".